The field-definition encapsulation code still calls the old accessor names on the field model: the value length, the sort direction's value, the group number and group field name, and the "is field used" check reached through the report definition. The model classes and the report definition now use clearer names, so this writer is out of step with them and probably no longer builds. It needs to work against the current API and still produce exactly the same archive records, with the same values and flag bits, so saved reports keep their format.

Today the encapsulater writes every field definition through a shared routine, `encapsulateCommonFields`. That routine stores the formula name, the display name, the value type enum, a compressed 16-bit size taken from `getValueLength()`, and the prefixed key. Each field kind then writes its own record. Database fields get a flags byte: bit 1 means the field is used in the report, bit 2 means it is indexed. Group name fields (record 606) add the sort direction, the group number and the group field name before their "used" flag. Parameter (607), special-variable and running-total (610) fields write only the "used" flag after the common part, plus the special-variable type enum for special-variable fields. The "used" test is always `getReportDefinition().getFieldManager().isFieldUsed(field)`.

The surrounding code has moved to descriptive accessor names. The report definition now offers `getFieldManager()`, `getGroupCount()` and `invalidateFieldsInUse()`, among others. This writer still calls the old names, so it has to follow the renaming, like the report state and the converters already do. Per call, the size becomes `getDataSize()`. The sort direction is read through `value()`, matching how the value type and special-variable type enums are already read here. The group number becomes `getGroupNum()`. The usage check becomes `getFieldManager().isFieldInUse(field)`, called on the field definition itself.

Two of these are more than a rename, so I want them clear. First, there is no direct replacement for the group field name, so I take it from `getGroupField().getFormulaName()`. That assumes the old name string was the group field's formula name and not, say, a display name. I need to check this against what the loader expects. I also need to check whether `getGroupField()` can be null here. Elsewhere a null group condition field is rejected with `NullGroupConditionField`, which suggests it should not be null by save time. If it can be null, this call throws where the old accessor may have returned an empty or null string. Second, going through the field's own `getFieldManager()` skips the report definition. That is only equivalent if a field's manager is always its report's manager. That is probably true, but I should confirm it rather than assume it.

I keep everything else as it is. The record IDs, the schema arguments, including the fixed `0x550` for running totals, and the order of stores all stay unchanged. The flag arithmetic stays too: OR in 1 for used and 2 for indexed, so a used, indexed database field still stores 3. The point is that archives written after this work are byte-identical to those written before.

Other writers and converters that still use the old names have to follow the same way. The report object writer and the backward converter are already moving that way. Anything else in the encapsulation package that calls `isFieldUsed` or reaches the field manager through the report definition should be switched consistently, so there is only one way to ask whether a field is in use.

A test should save a small report with a database field that is both used and indexed, one that is neither, a group name field, a parameter, a special-variable field and a running total. It should then check the emitted records: the data size in the common block, the flags byte values (3, 0, and 1 for used), the group record's sort direction, number and group field formula name, and the overall byte sequence against a known-good archive. A round trip through the loader would confirm the group field name still resolves to the right field.